The two-argument composable bodies implement a project-local interface, j6.e_2, through a method named h. Because of that they cannot be passed where a standard Kotlin two-argument function is expected. Make them ordinary (Any?, Any?) -> Any? functions so callers and Java code interoperate without custom glue.

Today TopBarContent and its sibling classes (NavHostUpdate, FilePickerScreenUpdate, BackButtonContent, ExportPathContent, and the small dispatch classes) implement j6.e_2 and override h(p1, p2). Every call site has to know about that interface. LambdaDispatcher casts to j6.e_2 and calls h, and ViewerComposables casts the remembered transition to j6.e_2 before handing it to v3.a_2.a. That ties everything to a bespoke interface that mirrors Function2 but is not one.

I am switching the supertype to the Kotlin function type (Any?, Any?) -> Any? and renaming h to invoke. The bodies stay unchanged. Java classes such as WorkerSuspendLambda, b_2, d_2 and h_2 implement kotlin.jvm.functions.Function2<Object, Object, Object> instead. The casts in LambdaDispatcher and ViewerComposables follow.

Anything that still references j6.e_2 or calls .h on these objects needs a look. That probably includes whether j6.e_2 itself can go. A test should check that TopBarContent still branches on kind 1 to ExportScreen with changed or 1, and that it is callable as a plain function.